Visibility and image-loading helpers are spread across several ViewUtils classes in different packages. Callers have to pass leftover arguments like "0, 2" or "false, 1", and the method names differ from place to place (loadAvatar, setVerifiedVisibility, updateVisibility). We want one ViewUtils with plain, readable calls, so that hiding, showing and loading an image read the same everywhere.

Today the profile fragment hides btnEditName, btnRequestFellow, lnMore and lnTarget with ViewUtils.setVisible(view, false, 0, 2). The trailing 0 and 2 carry nothing the reader needs, and they look like a defaults mask that leaked into the call signature. For lnRegisterPartner it calls ViewUtils.updateVisibility(view). That name does not say the view ends up hidden, so the call site is unclear. Other callers follow the same pattern with their own copy of ViewUtils (app.ui.view, app.core.base.util.view, app.main.core.util.view, app.util.view). They use loadAvatar, setVerifiedVisibility and show(view, false, 1). I am folding these into a single app.ui.util.ViewUtils that offers setVisible(view, boolean), show(view), hide(view) and loadImage(view, url).

Here I drop the extra arguments and switch updateVisibility to hide. The intent is that the view is gone, and I still need to check that updateVisibility really only hid it before I treat the two as the same. Everything else in the method stays as it is: the d0.q.c.j.d null checks, and the activity-owned observers that null-check views. Every other caller needs its import and call sites updated the same way, including the observers, the adapters and FellowProfileFragment. A test should pin down that setVisible(view, false) gives the same visibility as the old call did, and that hide leaves lnRegisterPartner not visible.